The entry effect in the live hall stretches its downloaded background over the whole view, so it fills the entire hall area. It should instead appear as a thin horizontal strip across the vertical middle, a band 38/360 of the width tall, as on the person page, with the mount driving across it.

Right now `EnterView.onDraw` draws `mBg` into a rect from 0,0 to the view's width and height. The background therefore stretches over whatever height the container gives it. In the hall that is much taller than the intended band, which distorts the art. The mount is already drawn vertically centred at `(getHeight() - mMaster.getHeight()) / 2f`, so only the background placement is wrong. I'll compute the band height from the width as `getWidth() * 38 / 360`, centre it with `top = (getHeight() - height) / 2`, and draw into that rect. That keeps the aspect the same wherever the view is placed. I'm deriving the height from width instead of adding a fixed size or layout attribute, because the person page uses the same ratio. Integer division can leave a one-pixel offset from the exact centre. I'll also update the class doc comment.

The hall test should capture the destination rect passed to `drawBitmap`. It should then check that the height equals width*38/360 and that `centerY` is within 1 of `getHeight()/2`.